Generating a key pair in the terminal key store should not require explicit algorithm parameters. Passing null for the parameters should give a usable key pair built with the generator's defaults, one that can sign and be verified like any other key. Callers who have no particular key size or curve in mind need this.

Right now the TerminalKeyStore test only exercises generateKeyPair with explicit parameters for the EC and RSA keys. The call with a null parameter spec is not covered. That case should mean "use the key pair generator's defaults", which is what a plain KeyPairGenerator gives when it is not initialised with a spec. I still need to check how generateKeyPair handles null today. It probably passes the value straight to initialize, which would fail, so the fix is probably to skip initialisation when the spec is null. Making every caller pick a size or curve would be worse for callers who don't care.

The test should generate an RSA pair with null parameters. It should then sign MESSAGE with SHA256withRSA using the returned identifier and verify that signature against the returned public key, all before the store is closed. The store is later reopened from keys.bks, so I should also look at whether that later part of the test needs a check for the new entry.